Several bundle integration tests each carry their own private copies of the same two helpers. One writes a configuration file into a temporary config directory. The other polls the bundle context until an expected number of service references appears, failing with an assertion if it times out. Among them are the Samsys Chump jobs test and the Intermec BRI, Arcom IO and Symbol BSP tests. Keeping these copies in sync is tedious and error-prone, and any fix to the polling logic has to be repeated everywhere. The tests should rely on one shared implementation of these launch-time chores from the launcher support code, with identical test behaviour.

The test that launches the Samsys Chump transport and device bundles currently defines two private static helpers at the bottom of the class. `write` opens a `FileWriter` on a file inside the temp config directory, writes the text and closes it. `await` loops for up to 5000 milliseconds, sleeping 50 milliseconds between attempts, calling `context.getServiceReferences(name, filter)`. It stops when the count matches, then asserts with `assertEquals(name + filter, count, found)`. The test body uses `write` three times to lay down the factory and managed `.cfg` files and `await` seven times to check transport, device and test-service registrations.

The same two methods appear, apparently verbatim, in the Intermec BRI, Arcom IO and Symbol BSP tests, and probably in others. That duplication is the whole problem. Nothing is broken today, but the polling timeout and the file-writing behaviour live in many places. The `Launcher` in `com.ibm.esc.oaf.base.launcher` is already a shared dependency of all these tests, so that package is the natural home for a companion class. I'm calling it `LaunchSupport`, with public static `write(File, String, String)` and `await(BundleContext, String, String, int)` that keep the current signatures and semantics.

One alternative is a common abstract base test class. These tests already differ in structure, and a static utility is less intrusive. It also matches how `Launcher.launch` and `Launcher.stop` are already called statically. A static import would save some characters, but qualifying calls as `LaunchSupport.write` and `LaunchSupport.await` keeps it obvious at each call site that the behaviour is shared and not local. So in this file I replace each call with the qualified form and add the import. I delete the two private methods and drop the now-unused `java.io.FileWriter` import. `assertEquals` stays imported because other assertions in the class probably still use it, and that needs a quick check so no unused-import warning appears. `Files` is still needed for `createTempDirectory`.

The shared `await` must keep exactly the same contract: same 5000 ms window, same 50 ms sleep, same treatment of a null reference array as zero, and same assertion message built from `name + filter`. Otherwise tests that pass now might become flaky or report differently. A null filter must still be accepted, since several calls pass `null` to count all registrations. The shared `write` should behave the same, overwriting the target file. It would be reasonable for it to close the writer even on failure, which the local copy does not do. Because it lives in a non-test package, its use of a JUnit assertion means the launcher bundle or project needs JUnit on its classpath. I still need to check that dependency.

Beyond this file, every other test that has its own copies must be migrated the same way. That includes the Intermec BRI bundles test, the Arcom IO bundles test and the Symbol BSP jobs test, and each needs the new import and the old private methods removed. The new class itself has to be created next to `Launcher`.

For verification, the existing integration tests are the real check. They should pass unchanged, still confirming one `(id=samsys1)` transport, one `(id=samsys0)` transport, three transports overall, and the device and test-service counts. A small direct test of `LaunchSupport.await` on a plain bundle context could pin down that a mismatch fails after the timeout with the name-plus-filter message.